When a login needs a verification code and the user submits with the code field empty, the loading dialog opens and then never closes, so the screen looks stuck. The loading dialog should only appear once a login request actually goes out. Confirming the verification dialog should also not leave a stale loading dialog on screen.

In the login handler, `customProgressDialog.show()` runs right after the password check and before the `respCode == 0` branch. That branch reads `et_verifyCode` and tests `verifyCode.isEmpty()`, which probably prompts and returns early. The dialog is already showing by then, and nothing on that path cancels it. I'll move the `show()` call to after the if/else that calls `loginImp.login`. Then every early return leaves the screen clean. I prefer this to adding a `cancel()` before each return, because any future validation step is covered too.

In the dialog's `onClick` for `tv_affirm`, I'll cancel `customProgressDialog` before calling `verify()`, so a dialog left over from an earlier attempt doesn't linger. One thing needs a look: if a login callback could ever fire synchronously, it would cancel the dialog before `show()` runs. That seems unlikely for a network call.

A test should check two things. Submitting with an empty verification code leaves no progress dialog showing. A full valid submission still shows one.